The DBB bank connector spells the debit/credit flag values and the payment-file-name parameter key as bare string literals, scattered across the CAMT handlers, the detail reader and the utilities. The two sides of the flag must always agree. They should come from one shared definition, so a typo or a rename cannot silently turn credits into debits.

Right now DetailImpl decides credit versus debit by comparing cdFlag, case-insensitively, with the literal "CREDIT". Anything else, including a null flag, is booked as debit. The CAMT052 and CAMT053 handlers write the flag as literal "DEBIT" or "CREDIT", and leave it unset when the indicator is neither DBIT nor CRDT. Nothing ties the reader's string to the writers' strings. If one side drifts, every credit quietly becomes a debit. DBBUtils.getFileName also reads the "pay_file_name" bank parameter by a literal key.

I'll point all of these at constants on DBBDCMetaDataImpl: CREDIT, DEBIT and PAY_FILE_NAME. That class probably already declares the bank's parameters, so it is the natural home. I need to confirm that the constants hold the same values as today's literals, so behaviour stays unchanged. Note that the DBIT and CRDT codes in the XML stay literal, since they belong to the file format. A test should pin down three cases: a CRDT entry comes out as credit with zero debit, a DBIT entry as debit, and an unknown indicator as debit.